The banner/advertisement request on the index screen is set up with a zero timeout, so it never gets a usable time window to finish and the banner fails to load. It should wait a normal amount of time, keeping its single retry.

The advertisement request here is a JsonObjectRequest that is given its own DefaultRetryPolicy with an initial timeout of 0, 1 retry and a backoff multiplier of 1.0. A zero timeout means the request gets effectively no time before Volley treats it as timed out. Because the timeout is 0, the retry gets no longer window either (0 plus 0 times 1.0 is still 0), so the request ends up in MyErrorListener instead of AdvertisementListener and the banner does not show. The nearby comment even describes this as intentional, which is misleading.

I want the normal Volley timeout, so I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than inventing a number. The retry count and backoff stay as they are, so only the timeout changes. The other requests in this class still use the queue's default policy and need no change. I also update the comment to match. A test should check that the policy set on this request reports a nonzero current timeout equal to the default and still allows exactly one retry.